Downloads started from the float window fail silently. A missing download folder, a server that sends no length, or a server that ignores the byte range all end with nothing shown, and some of these paths can crash because a toast is raised off the main thread. The downloader also reports "not downloading" as soon as any one part finishes, and may report completion more than once. Separately, closing the screenshot page right away can leave a truncated PNG. Users should see an error when a download fails, see accurate download status, and always get a whole screenshot.

Today `Downloader.getDownloaderInfors` starts a worker thread, and the file-size check runs on it. When `fileSize<=0` it calls `Toast.makeText` directly from that thread, and any exception it catches is only printed. In `MyThread`, a non-206 response returns quietly. `DownloaderService.errorDown` also builds its toast on whatever thread calls it, and that will be a download thread. So the user gets either a crash or nothing at all. My fix is to post both toasts to `new Handler(Looper.getMainLooper())`. The service has no activity, so `runOnUiThread` is not available there. I also forward the caught exception's message and the non-206 case to `mCallback.errorDown`. For a missing folder the message is probably the IO error text, "No such file or directory". For the range case I reuse the `float_window_internet_error` string.

The status problem comes from the `finally` block in `MyThread`. Every part calls `reset()` when it ends, so `isdownloading()` goes false while other parts are still writing. Every part also sums `infos` and may call `finishDown`. I considered making the sum check idempotent, but that leaves the early reset in place. Instead I keep an `AtomicInteger` of running parts. I add `infos.size()` to it when the threads are started, and each thread calls `decrementAndGet` when it ends. Only the thread that brings the count to zero resets and does the completion sum. The atomic count also gives that last thread a happens-before edge over the other threads' progress, so the sum it reads is current. A part that returns early on a non-206 response still goes through the `finally` block, so the count stays balanced. I should still confirm that no other early return skips the decrement.

For the screenshot, `onDestroy` recycles `bitmap` while the anonymous save thread may still be inside `FileUtil.saveBitmap`. That is how a short file gets written. I'll keep the thread in a field and `join()` it before recycling. Copying the bitmap would also work but costs memory for a large screen image, and the join only blocks for one PNG write. The join sits inside `bitmap != null`. I need to check that the save thread is always created whenever `bitmap` is set, or `join` could hit a null. Separately, `SQLiteHelper` counts a row before `create` is tried, so rows that failed to save are counted too. It should add the value `create` returns instead.

The tests need to pin down three things. First, each failure case shows its own toast text. That means deleting the boot folder for the first case and recreating it afterwards, and the test server needs a URL with no length and one that ignores `Range`. Second, a download whose first part ends while the others are held still reports `isdownloading()` true, and reports false only once all `MyThread`s are gone. The fake server needs a way to hold back the later parts for this. Third, creating and then immediately destroying the screenshot page leaves exactly one `.png` file that ends in the IEND chunk.

The existing demo menu test currently waits for the file to appear. I'll change it to destroy the screenshot page at once and check the PNG bytes directly, since that is the real failure.